The question-taking rules lack test coverage. A teacher should be able to take a paid question only while they have no unanswered question of their own waiting. That includes a follow-up a student asked after rating an earlier answer. Today nothing checks this gate, so a teacher could end up holding several questions, or be blocked wrongly, and nobody would notice. I want a test that pins down which teacher may take which question, and that checks taking becomes possible again once the blocking question is given back to the pool.

The test class already has small helpers for login, ask, pay and take, where take returns a result code. The one place that gives a taken question back is the last test. It calls QAData.revertReply inline, with a one-element int array seeded to -2, and waits on Backend.waitFor until the callback fills in canDelete. The new scenario needs that same give-back twice. So I will move it into a static helper, giveBack(questionId), that returns canDelete, and have the old test assert on its return value equal to 1. That is cleaner than copying the array-and-wait code three times.

The scenario: the student asks and pays for two questions. Taking the first while still logged in as the student returns 2038. The test then logs in as TEACHER and takes the first, which returns 0. Taking the second now returns 2040, because TEACHER holds an unanswered question. After giveBack(first), taking the second succeeds with 0. It is then given back so that later tests find a clean pool. A comment should record that TEACHER2 has a follow-up question waiting only if studentRatesTheAnswerAndAsksAgain has run, because this test shares backend state with the others. I won't treat the meaning of 2038 beyond what the asserts show as settled; it probably means the user is not a teacher, but that needs a look.

The lesson side, a withdrawn lesson whose single dialog button should finish the activity, is a separate fix with its own test. It is not part of this file.